The comment send dialog and nearby fragments cast every findViewById result by hand, even though findViewById is now generic and infers the field type. These casts are noise and trigger redundant-cast warnings. The wanted outcome is clean view lookups that behave exactly as before.

In CommentSendDialog, the code that runs once the dialog is shown gets the AlertDialog and looks up five views: the name, message and email inputs, the reply section, and the reply body. Each lookup is cast explicitly to AppCompatEditText, LinearLayout or TextView. With a compile SDK and support library where findViewById is declared generic, the target field's type already decides the return type. The casts do nothing and the IDE marks them redundant. I'll drop the casts and assign the call directly. This probably depends on the project compiling against an API level where the generic signature exists, which I should confirm before relying on it.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which replySection.setVisibility would hit when type is 0. FeedbackFragment and CommentFragment have the same pattern in onCreateView, so I'll clean them up too for consistency. No new test is needed. A successful compile and the existing dialog behaviour are enough to confirm it.